On the "who looked at me" screen, state can go stale when the view changes. A VIP user may not see the visitor count line if it was hidden earlier. The "no one has looked at you" message may not appear, and old list items may stay on screen. Each state should show only its own correct elements.

In the VIP branch, the view sets the visitor-count text on txt_num and hides txt_no_vip, imgview_warning and btn_join_vip, but never makes txt_num visible. If an earlier state hid that view, probably the non-VIP path, the count stays invisible. showNoPeopleLook is the same kind of problem: it puts the no-visitors string into txt_no_vip and hides the join button, but it relies on txt_no_vip already being visible. The VIP path hides it, so a VIP user who turns out to have no visitors sees nothing. That method also never refreshes the adapter, so the list can still show old rows.

I'll make each state set visibility on every view it depends on instead of leaning on earlier state. That means making txt_num visible in the VIP branch, and in showNoPeopleLook making txt_no_vip visible and calling adapter.notifyDataSetChanged. Restructuring the layout into separate views would be heavier than needed. The no-visitors method still reuses txt_no_vip, as its comment says, and that is fine. A test should go from non-VIP to VIP and check that the count is visible, then go from VIP with data to no visitors and check that the message shows and the list is empty. Whether the presenter clears the list before calling showNoPeopleLook still needs a look.